The sound and effect enums live in an analytics package and go by names that differ from the ones the rest of the app uses, for example BackgroundMusicOption, ShiftType and SearchMode. The background-music selection logic should use the shared enums from the roulette common package so there is one source of truth. Stored ordinals and premium gating must keep working as they do now.

Right now ApplySelectionRunnable imports BackgroundMusicOption from analytics. It indexes values() with selectedIndex to decide whether a premium-only track may be applied. It does this in both branches: when writing DEFAULT_SETTING_VALUE_EXTRA for the default setting, and when writing CURRENT_SETTING_VALUE_EXTRA for a single roulette. The same enum is used in BackgroundMusicAdapter, SpinsAgainRunnable, MainViewModel, ModuleLambda, the application class and BackgroundMusicActivity. So I'm moving all of them to com.fenbevik.roulette.common.BackgroundMusic together. Otherwise two parallel enums would drift apart.

Here I only swap the import, the two values() lookups and the comment. The isPremium check and the selectedIndex logic stay as they are. The index is persisted as an ordinal, for example under KEY_BACKGROUND_MUSIC_DEFAULT. That means the common enum probably needs the same constants in the same order, with the same state and premium flags. I need to check that before relying on it, because a reordering would quietly remap users' saved choices. A test should pin down that each ordinal resolves to the same track and premium status as before. Out-of-range indices still throw here, as they do today.